SessionManager opens its preferences with a bare 0 for the file mode, so a reader has to know what 0 means. The getter for the stored registration id also goes through a needless temporary. Make both read clearly, and keep behaviour unchanged.

PRIVATE_MODE is set to the literal 0, and that field is probably what the constructor passes when it opens the "UdrovePro" preferences. Context.MODE_PRIVATE is the named constant for that same mode. Using it keeps the value the same and makes the intent obvious at a glance, which is better than adding a comment next to the magic number. getRegistrationdetails stores the result of pref.getString(REGISTRATIONID, "A") in a local called string and then returns it. Returning the call directly says the same thing with less noise.

Neither edit changes behaviour, so callers need no changes. The "A" default stays, and so does its known ambiguity, which the existing comment already describes: a missing id and a stored "A" look the same. Fixing that would change the contract for callers, so it is out of scope. A test should check that a saved id comes back unchanged and that an empty store still returns "A".